Several override and callback methods in the create-project-team screen have parameter names that say nothing. Examples are paramBundle, paramAnonymousEditable, paramAnonymousCharSequence with paramAnonymousInt1 through 3, and paramInt1, paramInt2 with paramIntent. To find out which int is the request code and which is the result code, or what start, count and before mean in a text watcher, you have to go to the framework docs. The parameters should carry the conventional names used by the platform's method signatures, so the code reads clearly and is easier to review. Behaviour must not change at all.

In this activity, onCreate takes paramBundle, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The anonymous TextWatcher gets paramAnonymousEditable in afterTextChanged and paramAnonymousCharSequence plus three paramAnonymousIntN values in beforeTextChanged and onTextChanged. The bodies only use the bundle, the char sequence, the intent and the two onActivityResult ints. Even so, the meaningless names hide things a reader cares about. Nothing says the intent is the result data checked for null, or that the first two ints are request and result codes. The same naming shows up elsewhere in the codebase, in RecordWaveView.doInBackground, LinkShareMsgHolder's onLongClick and the ChatMenuAdapter methods, so I am cleaning these up together.

I will use the names from the framework signatures: savedInstanceState; requestCode, resultCode and data; s for the Editable and CharSequence; start, count and after for beforeTextChanged; start, before and count for onTextChanged. The framework names are the ones other Android developers already know. The two TextWatcher methods use the same names in different positions: count is the second int in beforeTextChanged and the third in onTextChanged. I have to match each signature exactly and not copy one list into the other, or the names will mislead.

Each rename is local to its method, so I must update every use in the body. That means the super calls in onCreate and onActivityResult, the null check and the getParcelableArrayListExtra call on data, and the String.valueOf in onTextChanged. I also need to check that no new name shadows a field in scope. The watcher keeps its lastText field, and none of the new names collide with lastText, clearButton or selectedContacters, as far as the lines here show. The unused ints stay unused, so the logic in every method stays the same. Parameter names don't take part in overriding, so the @Override annotations still hold.

This is a pure rename, so no new test is needed. The existing behaviour is what to protect: a null result intent still logs a warning and returns, picked contacts are still de-duplicated into selectedContacters, and the clear button still hides on empty text. A clean compile plus those flows working as before is enough.